EpisodeCoord's serializer opens its structure through the short `a(descriptor)` calls on the decoder and encoder, not through `beginStructure`. The other model serializers are moving to `beginStructure`, so this one must match, keep encoding and decoding working, and read consistently.

Right now the EpisodeCoord serializer opens its structure with `decoder.a(descriptor)` when decoding and `encoder.a(descriptor)` when encoding. It takes the results directly as `f3.a_2` and `f3.b_2`. The encoder side then casts the output to `x_2` to write `season` and `episode` at indices 0 and 1. ExternalIds, Episode, ProviderSecrets, ProviderRef and Availability are all switching to `beginStructure(descriptor)`, with the result wrapped through `f3.a_2.of` and `f3.b_2.of`. Leaving EpisodeCoord on the old call would make it the odd one out and could break it if `a` stops being available.

I'll make the same one-line change on both sides and leave the field loop and the writes alone. One thing I still need to check is that whatever `f3.b_2.of` returns can still be cast to `x_2`, because the encode path depends on that cast. A round-trip test should encode an EpisodeCoord and decode it back, then assert that `season` and `episode` come out unchanged.